The user profile fragment still imports and builds its two content lists with `content.ContentAdapter`. The list adapter now lives as `ContentListAdapter` in the `adapter` package. The profile screen should compile against that class and keep showing both lists exactly as before, with the same scroll orientation, listener and audio series delegate, so the fragment stays in step with the rest of the project.

`UserProfileFragment` declares `firstAdapter` and `secondAdapter` as lateinit properties typed `ContentAdapter` and assigns them only in `onInitView`. Each is built from `ScrollOrientation.NONE`, the fragment itself as listener, and an `AudioSeriesDelegate(null, 0, activity?.screenHeight() ?: 0)`. The first is attached to a recycler. The adapter type has moved to `adapter.ContentListAdapter`, so the old import and type references point at the wrong class. Related code is being aligned the same way: `NetworkMonitor.isConnected` replaces the older handler calls, and `AppEnums.UserState` replaces the analytics one, which this file already imports.

I'll swap only the import, the two property types and the two constructor calls. The arguments stay identical, so behaviour should not move. That relies on `ContentListAdapter` taking the same three parameters in that order and accepting this fragment as a `SeriesActionListener`-style listener, which I still need to confirm in its definition. I'm not adding a shared factory for the two identical constructions, because that is a separate cleanup. Anything else reading `firstAdapter` or `secondAdapter` by type needs a check. The lateinit rule still holds: reading either before `onInitView` throws. A test should check that after `onInitView` both adapters are `ContentListAdapter` instances and the first is attached to its list.